Filtering the link share list can crash or return inconsistent results. The filter runs in the background. While it does, the adapter's unfiltered list can be cleared and refilled when fresh link share or link-shared-file data arrives, or trimmed when an item is removed. That can trigger an index-out-of-bounds or concurrent-modification failure in the filter loop, or a match set drawn from half-updated data. Filtering should always work against one consistent view of the list, and updates to it should not interfere with a search in progress.

Right now `performFiltering` walks `unfilteredItems` directly by index. It caches the size in `l` up front and then calls `get(i)` for each position. Filter's `performFiltering` runs on a worker thread. Meanwhile the methods that load link shares or link-shared files call `unfilteredItems.clear()` and `addAll(...)`, and the removal path calls `indexOf` and `remove` on the same list. Those probably run on the main thread. If a clear lands mid-loop, `get(i)` runs past the shrunken list, and the results can mix old and new entries. Nothing coordinates the two sides today.

I'll add a private lock object dedicated to `unfilteredItems`. The filter copies the list into a local `VZListItemList` while holding the lock, then iterates the copy with no lock held. That keeps the critical section to a plain copy, so the per-item name lookup via `VZUtilities.getLinkShareName` and the lowercase comparison never block the UI thread. Locking the whole loop would also be correct, but it would stall updates for as long as the search takes. I could instead swap in a concurrent list type, but `unfilteredItems` is a public field of a custom list class, and changing its type ripples further. A dedicated lock object avoids locking on `this` or on the list itself, which other code might also synchronize on.

Every writer of `unfilteredItems` in this class has to take the lock: the clear-and-refill in both data setters, and the `indexOf`/`remove` pair in the removal path. The lock must cover the pair together so the index stays valid. The debug log that reads `unfilteredItems.size()` stays unguarded; a stale count there is harmless. `items` is left alone, since it is the displayed list and is probably touched only on the main thread. Because the field is public, other classes might still write to it directly, and that needs a look.

A test should run filtering repeatedly on a background thread while another thread alternates the data setters with different lists. It should assert no exception is thrown and that each result is a subset of one of the supplied lists. A simple single-threaded case should still show that "rep" matches "Q3 Report".